Clean up dead and redundant code in the history list adapter, ListaStoricoAdapter. Today it assigns tv_lat_inizio_consulenza twice in the view setup and creates an unused TextView in buildAlertDialog. These add noise and static-analysis warnings without changing behaviour. The goal is leaner code that behaves exactly the same.

In ListaStoricoAdapter, the view setup looks up tv_lat_inizio_consulenza with findViewById. A few lines later it looks it up again with the same id. The first assignment is overwritten before anything reads it, so I can drop it and keep the later one next to the other lat/long fields. In buildAlertDialog, a TextView is built from getContext() and never used. The builder only gets a title and the "Continua" button handling, so that local can go. Dropping the TextView has no side effects. Dropping the repeated lookup changes nothing, because it returns the same view.

This is part of a wider cleanup. StoricoFragment has the same unused TextView in its dialog builders, and ConsulenzaFragment, GeolocationService and DbManager have dead statements too. I am not refactoring further here. A test only needs to confirm that list rows still show the latitude field and that the invalid-geolocation dialog still appears with the same title.